Several views in the app still wrap findViewById results in explicit casts, such as the Lottie view in the refresh header, the search field and the toast's text and image views. These casts are redundant noise that lint flags. They should be dropped without changing behavior.

In the refresh header's init path, the loading_lottie layout is inflated with the header as root, and findViewById is called on the result. That result is then cast to LottieAnimationView before it is stored in mAnimationView. Since the generic findViewById signature infers the view type from the assignment target, the cast adds nothing. The same pattern shows up in ActSearch for edt_search and in CustomToast for tv and img. Removing the cast is the direct fix. Suppressing the lint warning would leave the clutter in place. Changing the field types is not needed.

The project probably already compiles against an API level where findViewById is generic, because other files make the same edit. I should still confirm the compileSdk setting. Behavior does not change: if the id resolves to a view of the wrong type, a ClassCastException still occurs at the assignment. There is nothing new for a test to cover. A build and lint pass, plus a quick check that the header animation, search field and toast still show up, is enough.